When the MediaStore refuses to create a Downloads entry for a saved PDF, or the entry's output stream can't be opened, the save silently does nothing. The user gets no error and believes the file was saved. Such saves should be reported as failed, naming the file.

On the MediaStore branch, the save calls resolver.insert into Downloads and only acts inside a safe-call let. If insert returns null, the whole block is skipped. If openOutputStream returns null, the write is skipped and IS_PENDING is still cleared on an empty entry. Neither case throws, so whatever reports "Download failed" never runs. That reporting probably lives in the caller that turns exceptions into a toast; the bad base-64 path already produces one. I'll throw an IOException in both null cases, using cleanName in the message, so they reach that same failure path instead of adding a second reporting route. I also need to update the comment that says insert returning null skips the write without throwing.

The test should register a MediaStore provider whose insert returns null, save valid PDF bytes as "refused", and wait for the toast "Download failed: could not create refused.pdf in Downloads".